In ForwardingRequestFactory, the parameters of createRequest are named str, str2 and str3, and the last parameter of buildReport is named str. These names say nothing about what each string means. That makes the forwarding methods hard to read and makes it easy to pass arguments in the wrong order. The parameters should have names that show their roles, and behaviour should not change.

ForwardingRequestFactory is a thin forwarder. Both createRequest and buildReport pass their arguments straight to this.delegate and return its result. createRequest takes three strings named str, str2 and str3. I am naming them currentSource, prevSource and prevPrevSource, since the three seem to form a chain from the current source back two steps. The string that buildReport takes next to stateMap and enabledMap becomes cacheKey. The doc comment above buildReport says the maps and the string are forwarded as given, and that stays true. I infer these meanings rather than confirming them from the interface. Before settling on them, I still need to look at how the delegate and its callers use each argument.

This is a rename only. The signatures, the generic bounds and the forwarding order stay exactly the same, so callers are unaffected and nothing else has to change. The one risk is swapping arguments while retyping the delegate calls. A test could check that a mocked delegate receives the three source strings in their original order, and receives the same maps and string that buildReport was given.